The Live TV screen has fallen out of step with the shared code it depends on. Channel favourites now use one helper spelled "favourite" throughout. Programme lookups use a different form. A channel row's playback, EPG loading and custom-category detection are handled elsewhere. Bring the screen into line so it builds and behaves the same as before. Custom categories should still show their accent star and open category management on long press. Favourite channels should still be marked and toggled by long press, and a click should still play the channel. Make the channel row usable outside this screen.

Today the screen decides whether a category is custom by reading `category.isCustom`. That flag controls two things: the trailing "★" in `Palette.accent`, and whether a long click calls `vm.navigate(Screen.Categories)`. Channel rows work out their favourite state with `channel.streamId in vm.favoriteChannelIds`. A click calls `vm.onChannelSelected(channel)`. A long click calls `vm.toggleFavorite(channel)`. Inside `ChannelRow`, a `LaunchedEffect` keyed on `channel.streamId` calls `onChannelFocused`, and both the row and `ChannelDetails` call `nowAndNext(programmes, now)` as a free function. Other parts of the UI now use the `favourite` spelling, call `nowAndNext` on the programme list, and build their click actions from shared helpers. This file still calls the old names, so it no longer matches.

I want every check in this screen to go through one place. Favourite state comes from `vm.isFavourite(channel)`, so the screen does not depend on how the view model stores favourite ids. Toggling goes through `vm.toggleFavourite`. The click becomes `ChannelPlayAction(vm, channel)`, which is probably the same play path the tile content uses. I could keep a local lambda, but sharing the action means playback behaves the same everywhere a channel can be started. For EPG loading, the effect calls `loadEpgAfterDelay`. The key stays `channel.streamId`, so it still runs once per channel and not on every focus change, and the comment needs to say so under the new name.

For custom categories, I switch to testing whether `category.id` starts with "__". I have to apply that same test at both call sites, the long click and the star, so they cannot disagree. The risk is a provider category whose id happens to start with "__": it would be treated as custom. I should probably check how custom ids are generated before relying on the prefix, and apply it the same way anywhere else `isCustom` was read.

`ChannelRow` moves from private to internal so other screens in the package can reuse it. Its parameters stay the same: model, channel, favourite flag, modifier, and the two click handlers. Callers elsewhere also need to be checked against the renamed view model members. The focus restore using `vm.lastFocusedChannelId` and the `onFocusChanged` update of `focusedChannel` stay exactly as they are.

A test should check several things. A category with a "__" id gets the star and navigates to Categories on long press, and a normal id does neither. The favourite marker follows `isFavourite`, and a long press flips it. A click starts playback through the shared action. The now-playing subtitle and the now/next pair in the details pane give the same entries as before for a fixed time. The row height stays stable when there is no current programme.